Sharing a recording from the recordings list can break. When the media scan finishes without giving the video a media URI, the share falls back to a plain file URI, and such a URI may not leave the app, so the receiving app gets nothing usable. Separately, after the main screen is recreated, for example on rotation, the recordings list may still hold on to the old, destroyed screen. Sharing should always hand other apps a content URI they can read, and a recreated screen should leave no destroyed one behind. Both behaviours need tests.

Today the share action in `RecordingAdapter` calls `MediaScannerConnection.scanFile` and builds an `ACTION_SEND` intent inside the scan callback. When the callback's uri is null, it uses `Uri.fromFile` on the recording's `VideoPath`. A file URI may not leave the app, so that share fails on exactly the path meant to be its backup. I am switching the fallback to `FileProvider.getUriForFile` with the authority set to the package name plus ".ScreenRecorderFileProvider", and adding `FLAG_GRANT_READ_URI_PERMISSION` so the receiver can open the stream. The other route the code suggests, keeping the file URI, does not fix anything. The provider still needs to be declared in the manifest with that authority and with paths that cover the recordings folder, and that needs a look.

The second problem comes from `RecordingManager.getInstance`. It keeps whatever context the first caller passes, which is probably the activity itself, and that reference outlives a recreate. Keeping `getApplicationContext()` instead costs nothing, because the manager only needs an app-wide context. While I am in the adapter, I also clear a reused row's thumbnail when `ThumbnailPath` is null. I also release `MediaMetadataRetriever` in a finally block in `Recording`, so it is freed even when reading the duration throws.

For tests, the existing share test relies on `ShadowMediaScannerConnection`, which only records the paths and MIME types it scans. To reach the null branch, I need a small custom shadow whose `scanFile` invokes the callback straight away with a null uri, applied through `@Config(shadows = ...)` on that one test only. The test then takes the chooser from `getNextStartedActivity` and reads `EXTRA_INTENT` from it. It checks that the action is `ACTION_SEND` and that `EXTRA_STREAM` has the content scheme and the full provider authority. The recreate test must first null out `RecordingManager.sInstance`, so the first activity is the one that sets up the singleton. It then calls `controller.recreate()`, confirms the old activity `isDestroyed()`, and asserts that the new row's context is not that destroyed activity.